Looking up a single directory entry by GUID currently goes through the local observed flow and assumes exactly one match, so it throws or never reflects a real load. It should fetch that person from the server and report a proper load state (loading, error, or the single item).

Right now findByGuid in SchoolDirectoryEntrySource takes the first emission of observeByGuid(guid), calls single() on it, and wraps the result in ReadyState. That means it only ever sees whatever is already stored locally. If nothing is cached, single() throws, and if more than one row matches it throws too. A network error or an empty response can never come out as a load state, because the result is always ReadyState. Callers of PersonDataSource probably expect a load state that can carry failure.

I'll request the "person/$guid" endpoint, building the URL with schoolDirectoryEntryDataSource.resolveEndpointUrl against the session, and use fallback.getAsDataLoadState with List<PersonSummary> type info. The request gets configured by applying the dispatcher headers, as elsewhere in this class. The list result is then reduced with toSingleItemState. That lets ReadyState and the flow first import go. I still need to check that toSingleItemState handles empty and multi-element lists sensibly. Tests should cover a successful single-person response, an empty list, and an HTTP failure coming out as an error state rather than an exception.